The child login call to the web API still passes the device's Firebase instance ID under the old `fcmId` argument, but the login API now expects it as `fingerPrint`, so the child login no longer matches the interface. The `when` blocks over `ResponseHandler` also need to handle every case. Child login should build and behave as before.

Right now `childLogin` calls `webApiInterface.login` with `fcmId = FirebaseInstanceId.getInstance().id`. The login parameter on the web API interface is probably being renamed to `fingerPrint` as part of the wider change, so this named argument has to follow, or the call stops compiling. The value itself stays the Firebase instance ID. I only rename the argument here rather than pulling the ID from somewhere else, because the meaning of what is sent doesn't change. The parent login path should be checked for the same parameter too.

Both the parent and child login functions use `when (response)` with branches only for `ResponseHandler.Success` and `ResponseHandler.Error`. That suggests `ResponseHandler` now has more subtypes, possibly a loading state, which makes the `when` non-exhaustive. I add an empty `else` branch in both places, so any other state falls through and returns the response unchanged, the same as the existing final `return response`. A test should check that a successful child login saves the child authorization and that an error is returned without saving.